Observable state holders are typed under several different names across the codebase (StateCell in some places, MutableValue in others). This makes the code harder to read and keeps fields and locals from being passed around interchangeably. Every such holder should be referred to by one shared state type, MutableState, starting with TextFieldModifierNode's layout result state.

TextFieldModifierNode keeps its layout result in a final field, layoutResultState, typed StateCell. The constructor fills it from ComposeHelpersKt.createStateHolder(null), and it stays null until the first onTextLayout call. Other classes spell the same concept two ways: GestureStateHolder and BridgeViewModel use StateCell, while AnimationState2, WorkTask and DispatchingLambda use MutableValue. I want one name everywhere, so I am retyping this field and the constructor's local to MutableState. The file's logic and the initial null value stay exactly as they are.

The rename has to be done across the project, not one file at a time. The return type of createStateHolder must be MutableState. So must whatever BrowserTabManager exposes as tabsState, backState and forwardState. Every cast and constructor parameter that names the old types has to change too, or mixed types will break assignments. Casts that go to ValueState in WorkTask still need a check that MutableState fits that type. There is no behavior to test beyond a clean build. An existing text-layout test should still see the state start as null and be set after layout.